The login screen's behaviour tracking is still typed against the old user-behaviour callback class in the unnamed package. The middleware accessor for the behaviour tracker now hands back the behaviour-analysis service from the Android service package. Until the login screen is moved over it no longer builds, and the tracking of the register button and the username and password fields is lost with it. Please update the login screen to use the service type directly. Every event it records today should keep the same name, count and timestamp source.

On the login screen, both the click handler and the touch handler fetch the tracker from MiddlewareProxy.getUserBehaviorInstance() and hold it in a local of type UpdateCallback. When the register button is pressed with an empty phone number or an invalid one, the click handler shows a confirm dialog. It then records "login.register" with a count of 1 and UpdateCallback.currentTime() before returning. A request that passes both checks records the event held in str at the end of the handler. The touch handler acts only on action 0, which is ACTION_DOWN. It records "login.user" for the username edit and "login.pass" for the password edit, then returns false so the EditText keeps its normal focus handling.

The need comes from MiddlewareProxy. getUserBehaviorInstance() is being changed to return UserBehaviorAnalysis, so assigning its result to an UpdateCallback local no longer compiles. I am retyping the locals, swapping the import, and calling the static timestamp helper on UserBehaviorAnalysis instead. I will keep the local name localUpdateCallback. It reads oddly now, but keeping it holds this change to types only. I prefer this to casting or wrapping the returned object back into the old type, because the other login activities and the landscape code switch to the service type directly. A cast or wrapper would leave this one screen out of step with them.

The risk is in the method names. In Hexin, the behaviour calls move to new names, such as saveMenuClickOperation and updateCbasInfo. MiddlewareProxy also gets its timestamp from getActimeTime instead of getTimestamp. Here I am keeping recordEvent(String, int, time) and the static currentTime(), so I still need to check that UserBehaviorAnalysis provides both with compatible signatures. The null checks on the tracker stay, and so does the catch around the click handling. In the touch handler, str stays null for any view that is neither edit field, and that null is passed to recordEvent as before. I am not changing that here. The other users of the accessor have to move at the same time: LoginOneKeyActivity, LoginAndRegisterActivity, LandscapeActivity, FirstPageDynamicQs, Hexin and MiddlewareProxy itself.

A test should check four things. An ACTION_DOWN on the username field records "login.user" with count 1, and one on the password field records "login.pass". Pressing register with an empty or invalid phone records "login.register" and shows the matching error dialog. When getUserBehaviorInstance() returns null, both handlers still run without recording anything.